Two comments in the roadside assistance activity name parameters that the calls next to them do not use. The error-screen comment mentions isAnalog and showSnack, and the entry-screen comment mentions addToHistory. Readers are misled about what is actually passed. The comments should name the real arguments.

In newIntentForAllstateError, the comment says error screens always use isAnalog = true and showSnack = true. The call right under it passes tosAccepted = true and isAnalogFlow = true to SettingsRoadsideAssistanceFragment.newErrorArguments. Further down, the comment before the entry screen's addFragment call says it is the only one added with addToHistory = false. The call itself passes addToBackStack = false, and the same comment's next sentence already uses addToBackStack. The comments have probably drifted from the parameter names. The fix is to rename the parameters in the comments to match the named arguments.

The code does not need to change. The named arguments are the source of truth, and behaviour stays the same. Still, I want to check that newErrorArguments and addFragment really declare tosAccepted, isAnalogFlow and addToBackStack as their parameter names. There is no behaviour for a test to pin down.